Network calls through ApiRequest go in under several different method names: send, request, sendRequest and postParams. Anyone adding or reading a call has to work out which one to use and whether they behave differently. There should be one entry point, used the same way by every caller.

In PaymentPresenter, both the getPaymentMethod call in setup and the getCardList call in loadCards go through ApiRequest().send(this, fragment.activity, tag, false, null). Elsewhere the same shape of call uses request, sendRequest or postParams. The arguments are always the same: a logger, the activity, a method name or URL, a boolean, and an optional params map. The spread of names is probably historical rather than meaningful. I am moving everything to a single execute method with that same signature. That way the callers' arguments, and the tags that logEvent and logError match on, stay exactly as they are.

Only the method name changes in this file. The network-availability check and the shimmer handling stay untouched. ApiRequest itself still needs a look to confirm that execute does what send did, including the boolean's meaning. Every other caller across the project has to move at once, or the build breaks. A check should confirm that getPaymentMethod and getCardList replies still reach this presenter's logEvent under the same tags.